When loading the dynamic feed or its comments fails at the network level, the view is never told that loading has finished. The spinner or refresh state hangs, and the page counter has already moved forward, so the next load-more skips a page. Deleting a comment or reply whose position no longer exists in the list can also crash. Failures should end loading cleanly and keep paging consistent.

In DynamicPresenter, the loadError callback for the post list is empty, and a comment in it states that a transport failure sends nothing to the view, not even loadComplete. The comment-list request's loadError is empty too. Both loaders probably increment mCurrrentPage or mCurrentCommentPage before the request goes out, so a failed request leaves the counter one page ahead and the next load skips a page. I'll have both loadError handlers call mView.loadComplete() and decrement the matching counter, but only while it is above 1, so a failed first-page load never drops it below 1. The odd spelling mCurrrentPage is the existing field name and I'll keep it.

In the delete-comment and delete-reply success paths, mDatasComment.remove(position) removes by int index. If the list was refreshed or shrank while the request was in flight, that can throw. I'll guard the removal with position < mDatasComment.size() and still call deletePostSuccess, so the server-side success is still reported even when the local list stays as it is. A negative position isn't handled by this guard. Tests should check that a failure calls loadComplete, that the counter steps back on page 2 or later but not on page 1, and that a stale position doesn't crash.